The IVR file locater picks the wrong placeholder for some paths. A file in a sibling folder whose name starts with the play directory's name, such as "d:\ivr\play2\a.wav" when the play dir is "d:\ivr\play", is wrongly rewritten as a ${PlayHome} path. A file under the program directory is left absolute when the drive letter case differs between the chosen file and the program path. Closing the dialog with OK or Cancel only hides it, so each use leaves a dialog behind. I want correct relative paths and a dialog that is properly released.

When a file is chosen, the handler takes the absolute paths of the play directory (defDir) and of the selected file. If the file path starts with a drive letter, it lowercases that first character on both so they compare cleanly. It then tries three prefixes in order: the play directory, which gives ${PlayHome}; the record directory, which gives ${RecHome}; and the program directory (homeDir), which is stripped along with one more character to leave a relative path. The OK and Cancel handlers both call dlg.setVisible(false).

There are two matching faults. The play-dir check is a plain startsWith(defDirPath), so any sibling whose name merely begins with the play dir's name passes. The remainder then lacks a leading separator, and the result is something like "${PlayHome}2\a.wav". The home-dir check calls homeDir.getAbsolutePath() directly and never gets the drive-letter lowercasing. So "d:\app\x.wav" against a home path of "D:\app" fails to match and the file stays absolute.

For the play dir, I will require the prefix to be defDirPath followed by File.separator. That is the smallest change that limits the match to real children, and the substring offset, defDirPath.length(), stays correct. One edge changes behaviour: picking the play directory itself no longer matches and falls through to the later checks. That seems right, because a directory is not a playable file. For the home dir, I will compute homeDirPath once next to defDirPath and lowercase its first character in the same drive-letter branch. Both the check and the substring(homeDirPath.length() + 1) then use that variable. The lowercasing is keyed on the selected file's path. That probably holds on Windows, where homeDir also carries a drive letter.

For the dialog, dispose() is better than setVisible(false). The handlers are one-shot: the text is read into val before closing, so nothing needs the window afterwards. Disposing releases the native resources instead of leaving a hidden dialog on each use. How the caller creates dlg and reads val still needs a look, to confirm nothing reuses the dialog after it closes.

A test should pin down four cases. A file directly inside the play dir and one nested inside it both become ${PlayHome} paths. A sibling directory sharing the play dir's name prefix is not rewritten as ${PlayHome}. A file under the program dir gives a relative path even when the drive letter case differs between the two paths. After OK or Cancel the dialog is disposed, and the OK path still returns the text pane's contents.